The demo classes lean on a shared helper class whose name, and whose method names, are single letters: e.p builds a list, e.z appends strings to a list, and e.d returns a random int. Anyone reading these demos has to open the helper to learn what each call does, and several comments even repeat "e.d" or "e.z" to explain the arithmetic. I want the helper class and these three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today every demo class imports androidx.fragment.app.e and calls three of its static methods. e.p takes five strings and returns a raw ArrayList. e.z takes an existing list and four more strings, which are probably appended. e.d takes an int and returns a random int used as a multiplier and divisor. The comments in these classes already have to explain e.d in words ("If e.d returns 0, the integer division below throws"), which shows that the names carry no meaning for the reader. The cause is just naming. Nothing is wrong with the logic, but every call site costs a lookup.

I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. These names match how the callers use the results: a fresh list of the given items, more items added to it, and a random value. I considered leaving e in place and adding descriptive wrappers that delegate to it. That would leave two names for each operation, and the cryptic one would likely keep turning up in new code. A static import would hide the class name but not the method letters. A straight rename of the class and its members is the smallest change that actually fixes readability. I'll keep the package as androidx.fragment.app so that only the simple name changes in each import line. Moving the package is a separate decision with wider effects.

The renaming has to be complete. Besides RandomFillerDemo, the classes DecoyDemo, RandomListDemo2 and RandomItemDemo import e, and further files probably do too. Every import, every e.p, e.z and e.d call, and every comment that names them needs updating. The comments matter. If one still says "e.d" or "the four words from e.z" after the rename, it points at something that no longer exists. The compiler will catch any missed call or import but not a stale comment, so after the edit I'll search the tree for the old spellings. Anything that refers to the class by its string name, such as reflection or keep rules, would also need a look, though I don't expect any.

Edge cases come down to keeping behaviour identical. Argument order must stay the same: randomInt keeps the single int argument, and addAll keeps the list first and the strings after. newArrayList must still return a mutable ArrayList, because the callers go on to add to it and shuffle it in place. Only the names change; the method bodies, the random source and the range of values randomInt can return stay the same. Other odd names such as a_2.A are outside this task, and I'll leave them alone.

There is also a possible clash with library method names. Something called addAll on a helper could be confused with Collection.addAll. But it is static and called through the class name, and it takes the list as its first argument, so overload resolution is not ambiguous. The raw ArrayList types in the callers stay raw. Tightening them is a separate change.

A test should check that the helpers still behave as before under the new names. newArrayList of five strings gives a list of those five strings in order, and addAll on that list appends the extra strings after the originals. randomInt keeps its existing range, whatever that turns out to be. Beyond that, the build compiling with no remaining references to the old class, and a text search finding no leftover "e." mentions in comments, is the main check that the rename is complete.